HttpUtils builds a multipart form-data Content-Disposition header by hand. For the quoting of the part name and filename it calls into a deep-link routing helper, and it reaches a few other helpers through unclear or wrong packages. These dependencies make no sense for HTTP header code. The header should be built with okhttp's own quoted-string handling, so that escaping matches what the HTTP client does everywhere else.

Right now the disposition string starts with "form-data; name=". The name, and the filename when it is non-null, are appended through DeepLinkRouter.appendQuoted. That ties HTTP header formatting to the deep-link router. If that helper's escaping differs from okhttp's, quotes or newlines in a name or filename could come out wrong. okhttp already exposes this logic as MultipartBody.Companion.appendQuotedString$okhttp. Calling it keeps the header consistent with what okhttp produces itself. I prefer that to keeping or copying a local quoting routine. The filename clause still stays out when filename is null.

While I'm in the imports, ColorUtil moves to app.util. PublicSuffixDatabase now comes from a small zp holder class, because the library keeps the WILDCARD_LABEL constant private. I still need to check that the other callers of DeepLinkRouter.appendQuoted and of the old ColorUtil package are updated too. A test should pin the exact disposition output for a plain name, a name containing a double quote, and a null versus non-null filename.